The upsell analytics event knows whether an order came from quick add, the order history screen, or a recent order. It does not give the product lists one value saying how the items were added. Reporting needs a productAddMethod value so that add sources can be told apart.

Today ItemUpsellEvent carries flags: isQuickAdd, isHistoryScreen, and recentOrderHeader, which is nullable. It also delegates isUpsellShown and isUpsellAdded to itemUnlockStatus. Any code that builds product items would have to re-derive the add source from those flags, and each caller could do it differently. I want one derived property on the event that returns a closed set of values, with null when no source applies. An enum serves better than raw strings here. Callers get exhaustive handling, and the reported wording lives in one place. toAnalyticsValue lowercases the name and turns underscores into spaces, which gives "quick add", "order history", and "recent order".

The flags may not be mutually exclusive, so the order of the checks matters. Quick add wins over the history screen, and the history screen wins over a recent order header. The case with no flags set and no header must come out as null. Tests should pin that precedence, the null case, and the exact strings. The product-list builder probably still needs to read this value into its productAddMethod field, and that needs a look.